The place-page-number click listener drives the bottom sheet with bare integers 3 and 5. Only comments say these mean expanded and hidden, and the constructor takes an unnamed `i`. Readers have to decode magic numbers. The code should read clearly without any change in behaviour.

Right now `PlacePageNumberClickListener` stores its constructor argument `i` as `action`. In `onClick` it switches on that value. Case 0 calls `setState(3)` on the fragment's `bottomSheetBehavior`, and case 1 calls `setState(5)`. Both calls are skipped when the behaviour is null. Comments explain that 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. I replace the literals with `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. The type is already used here, so no import should be needed. The comments then shrink to the part that still matters: the call is skipped while the behaviour is unset. I also rename the parameter to `action`.

Keeping the literals with better comments would still leave numbers that can drift from their meaning. The named constants describe themselves. The values must stay the same, so case 0 still expands and case 1 still hides, and the null guards stay. I'm doing the same cleanup in `CameraDocumentPreviewSheetCallback` so the naming matches. A test only needs to check that action 0 sets expanded, action 1 sets hidden, and that a null behaviour does nothing.